The my-info view model still registers through `register` and overrides `onDataLoaded`/`onLoadFailed`. The cache listener contract now uses `addListener` with `onDataSaved`/`onDataChanged`, so this screen no longer compiles or receives its profile. It needs to follow that contract like the other view models do.

Today `MyInfoViewModel` builds a `MyInfoPresenter`, casts the model, and calls `register(this)`. It then overrides `onDataLoaded`, which casts the payload to `MyInfoBean` and dispatches it, and an empty `onLoadFailed`. The presenter is now a `CachedDataSource<Object>`, and its listeners are added with `addListener` and called back through `onDataSaved` and `onDataChanged`. The old overrides therefore match nothing and the old registration call no longer fits. I'm following the same rename the sibling view models (`MineViewModel`, `BodyDataViewModel`, `LogoutViewModel`) make. I'm not inventing a local adapter, because one contract across the module is simpler to reason about.

The behaviour stays as it is. `onDataSaved` still casts to `MyInfoBean`, so any other payload throws `ClassCastException`, and `onDataChanged` stays empty. A test should load through the presenter and check that the bean reaches `dispatchInfo` via `onDataSaved`. I still need to check whether the listener interface's generic parameter requires these override signatures to change further.